In the unevaluated-orders list, rows with bad price, amount or freight data can show another order's figures. When a conversion fails partway, the remaining fields keep whatever text the recycled row last displayed. Those fields should show nothing instead, so no stale money values appear.

In the bind method, the price, amount and freight text views are set inside a single try block. Each one converts a string with Long.valueOf and formats it with AmountUtil.changeF2Y. If the first conversion throws, the rest of the block is skipped, and the existing comment says so: those views keep the text from the recycled view's previous binding. So an order with a malformed price can display another order's total and freight, which is misleading for money figures.

I will clear all three views to an empty string just before the try block. Then any field whose conversion is skipped stays blank. I prefer this over wrapping each setText in its own try because it is smaller and leaves the existing success path untouched. The comment needs to be updated to describe the blank behaviour. A test should bind a row with valid values, then rebind the same holder with a non-numeric price and confirm price, amount and freight are all empty.